The navigation option objects used after sign-in and when opening a chat from a push notification have numbered names that say nothing about which screen they serve. I want each one named after its destination so readers can tell them apart, with no change in navigation behaviour.

Right now messengerNavGoSignedIn sends users to the terms screen, the profile-setup screen or "home" using GoSignedInNavOptions1, 2 and 3. handlePushIntent passes HandlePushIntentNav1. The suffixes are only counters, so a reader has to open each object to learn what it does. The three sign-in objects all clear the stack with popUpTo(0) { inclusive = true }, and the push one sets launchSingleTop. I'll rename each object for its use: terms, profile setup and home for the sign-in calls, and opening a chat from a push for the intent handler. Each call site gets the matching name, and each object's file moves to follow its name.

The three sign-in bodies are identical, so it does not matter which old file becomes which new name. I'm also free to keep or swap their near-identical comments. GoSignedInSingleTop already says what it does, so I leave it alone. No behaviour changes. The build should still compile, and the existing navigation tests should still pass unchanged. I still need to check for any other references to the old names across the project.